The scan test in AppTest measures how long the scan takes using wall-clock time. If the system clock is adjusted during the run, the elapsed value can jump, and the "scan took too long" check can fail or pass wrongly. Timing should follow a steady clock, not the time of day.

The test taps imageView1 twice, then loops until the go view is visible. Each pass sleeps 100 ms, idles the main looper, and asserts that elapsed time stays under 30000 ms. Elapsed time currently comes from System.currentTimeMillis(), which follows wall-clock time. A clock correction (NTP, manual change, daylight handling on some setups) can move it backward or forward mid-test. That produces a false timeout or a negative value that hides a real hang. System.nanoTime() is monotonic and made for measuring intervals, so I'm switching begin to it.

The assertion and its 30000 limit stay in milliseconds. So I convert the nanosecond difference by dividing by 1000000 instead of scaling the limit, which keeps the message and threshold readable. Only the difference of two nanoTime readings means anything, and that's the only way it's used here. Nothing else in the loop depends on begin, so no other changes are needed.